On the add-elements screen, picking a font does not mark the chosen font in the list, so the check mark never shows which typeface is active. Switching the element type to icons also keeps the wrong layout: the icon grid should show three horizontal rows, but today it gets the six-column emoji layout. Both should reflect what the user chose.

Today the typefaceEvent observer ignores the typeface it receives and only calls notifyDataSetChanged on textFontAdapter. The old comment assumes the list redraws against the view model's current state, but the adapter evidently marks its check by its own selectedFont property. Nothing ever sets that property, so a rebind leaves the check mark where it was. I will assign the incoming typeface to textFontAdapter.selectedFont and then rebind everything. A full rebind, not a per-item one, is needed because the old item has to lose its mark too. This follows the pattern the textColor observer already uses.

The element_types RadioGroup listener compares the checked id against R.id.radio_image. Probably that id does not match any button in this group, so the three-row horizontal EmojiGridLayoutManager is never picked. The icons button is btn_element_icons, and I will compare against that instead. A test should pick a font and check the adapter's selectedFont. It should also select the icons button and check that recycler_elements ends up with a horizontal EmojiGridLayoutManager with a span of 3.